The collected-courses screen still reads the older shared collection list and filters it on the client down to course items. Members' collected goods should come from the current collection endpoint instead, and still show in the existing product rows, so that the favourites tab stays in line with the current backend.

Right now CourseCollectionFragment calls MemberApi.getCollectionList and keeps only the products whose top type is TOP_COURSE. The current endpoint, MemberApi.INSTANCE.getMemberCollection with MemberCollectionType.Goods, returns only goods, and courses are goods, so the client-side filter is no longer needed. That endpoint returns IMemberCollectionData rows, though, and the adapter and row layout are built around ProductEntity. Rewriting the adapter would touch a lot of code. A static ProductEntity.of that fills the older fields is much smaller: picture, title and subtitle go through the constructor, the count goes into point, the type name into classname, and the id into both id and tagid, since older code may read either one. ArticleEntity gets the same kind of mapper.

Once the filter is gone, the no-more-data check can use the size of the mapped list. Mapping is one row in, one row out, so that size equals the page size the server returned. A test should check that each field lands where it should, that id and tagid match, and that a short page stops further loading.